Some shared classes, `ScreenScaffold` and the view models `Task`, `Appointment` and `Radiator`, now sit under the `energy.octopus.sylavio.app` namespace, not `energy.octopus.fieldservices.app`. Screens that still import the old paths no longer compile. Point those imports at the new package so the build works again.

This screen imports `ScreenScaffold`, `Task` and `Task.Component.Selection` from the `energy.octopus.fieldservices.app` packages. Those classes are being moved under `energy.octopus.sylavio.app`, and once they move, the old imports stop resolving. The neighbours stay where they are: `Image`, `ScreenState`, `R`, `WorkOrderState` and `WorkOrderViewModel` all keep their `fieldservices` imports. So I can't rename the whole `energy.octopus.fieldservices.app` prefix in one sweep. Only the moved types get the new path, and that leaves a file with mixed prefixes, which looks odd but is correct.

The same edit repeats across many screens and loft or heat-pump survey items. Some of them import individual `Selection` constants or `Task.Component.Type.*`, and those need the same prefix change. No behaviour changes. The test is a clean compile with no references left to the old `view.model` or `ScreenScaffold` paths. It still needs a check whether `ScreenState` should have moved along with `ScreenScaffold`.